The album picker in the content editor no longer matches the rest of the codebase. The shared helpers it relies on have moved to a new utilities package under different names. The grid spacing decoration, the adapter's click hook and the album-loading call on the repository have also been renamed. The grid is also attached through an unclear one-letter method. The fragment should again build against the current utilities, adapter and repository, and keep its two-column grid with 8dp spacing.

Today ChooseAlbumFragment imports CharWidthUtils and ToastUtils from the old utils package and uses SpacingItemDecoration. It attaches that decoration through a method named simply `a` on the RecyclerView, which is unclear. It registers the click listener with setOnItemClickListener, and it loads albums with AlbumRepository.getAlbums(getToken()). The helpers now live in the util package: dpToPx is on AppUtils, and ToastUtils sits alongside it. The spacing decoration is InsetDecoration. The adapter exposes setItemClickListener, and the repository call is fetchAlbum, keyed on getUid2() instead of the token.

I'll point each reference at its current name instead of adding shims in the old package. CreateContentActivity is being moved to the same names, so keeping aliases would only leave two paths to one thing. I'll call addItemDecoration explicitly so the grid setup reads plainly. I'm assuming getUid2() is what fetchAlbum expects and that it is available from BaseFragment. That still needs a look, as does whether InsetDecoration spaces items the same way SpacingItemDecoration did, and whether fetchAlbum returns the same stream type. The subscribeOn, observeOn and bindUntilEvent chain depends on that. CreateContentActivity's AlbumSelectListener still relies on the OnAlbumSelectedListener interface here, so it has to stay unchanged. A check should confirm three things: the grid keeps two columns with 8dp insets, tapping an album still reaches the listener, and albums load for the current user.